In the hidden photos grid, once selection mode is active, a recycled item can keep the highlighted background of whatever it showed before. Unselected photos then look selected, or the reverse. While selecting, each cell's background should match whether its own photo is currently selected.

In onBindViewHolder, when IsLongClick is true, the code only makes iv_unselected visible and never touches the item background. The existing comment says the color set by addRemoveSelectionList is left as is. Outside selection mode the background is reset to R.color.black_bg. RecyclerView reuses holders, so a view that was highlighted for one media item can be bound to a different item and keep its highlight. The color then belongs to the old view, not to the new item's selection state.

I could try to clear the color when views are recycled. It is simpler to derive the color at bind time from EQ_Photos_Activity_2_0.selectedhidePhotoDataList.contains(mmedia): R.color.setting_color if the item is selected, black_bg if not. This probably matches what addRemoveSelectionList sets on a click, but I still need to check that it uses the same colors. contains() depends on how the media class defines equality, which I should confirm. I also update the comment. A test should scroll through a selection so holders get reused and check that each item's background follows its own selection.